Stopping the terminal gateway from its foreground service's Stop action should end the gateway once, without the service being told to stop itself again. And after the system kills the service, it should not come back as an idle service with no gateway to run.

When the service receives ACTION_STOP_FOREGROUND_SERVICE, it calls TerminalH2H.stop() and then stopSelf(). TerminalH2H overrides stop, and a full stop with a null ID is the path that ends the service. So the override probably sends the service another stop on top of the one it is already handling. The service's own Stop action needs a way to reach the base stop directly. I'll add a small internal entry point on TerminalH2H that calls super.stop(null). I won't add a flag to the override, because every other caller should keep the current behaviour unchanged.

onStartCommand also returns START_STICKY. If the system kills the service, it recreates it with a null intent, which lands in the else branch. That branch only logs, so the service sits there with no gateway. START_NOT_STICKY is the right return value, since there is nothing to resume. A test should check that handling the Stop action stops the gateway without sending the service a second stop, and that onStartCommand returns START_NOT_STICKY.